The engines built on BaseEngine deliver their results to listeners through several differently named helpers. HomePageEngine and HomePageRetryRunnable call notifyCallbacks, other engines call postCallback or postNotifyListeners, and requests go out through mixed names too. Engine code should use one consistent notification name so it is easy to read and to follow how results reach listeners. Listeners should see no change in behavior.

HomePageEngine reports its outcomes through notifyCallbacks. That covers the cache restore, a successful fetch, a page update and a final failure, each with its own task object (HomePageCacheTask, HomePageSuccessTask, HomePageUpdateTask, HomePageFailTask). HomePageRetryRunnable does the same with HomePageRetryTask when loadFromResponse returns false. Other engines use postCallback or postNotifyListeners, so one idea goes by several names. I'm settling on notifyListeners as the single name across BaseEngine subclasses. It describes what happens, and one name beats keeping aliases that forward to each other. In HomePageEngine this is a pure rename at each call site. The task arguments and the surrounding logic stay as they are: items.addAll, setting lastResponseTime and the cache timestamp, the hasNext prefetch, and the retry-versus-fail branch.

BaseEngine itself has to expose notifyListeners with the behavior the old helpers had. I still need to check which thread it dispatches on, because postCallback and postNotifyListeners suggest posting while notifyCallbacks may not have. HomePageRetryRunnable calls the engine method from a worker thread, so notifyListeners must be reachable from that class. UserInfoEngine, HomeDiscoverEngine, EssentialAppsEngine, AppSimpleDetailEngine and SubjectEngine move over as well, along with the related sendRequest-to-send and cancelRequest-to-cancel renames. A test should confirm that each HomePageEngine outcome still reaches registered listeners exactly once, with the same task arguments.